Several screens (Alipay binding, password setup, order payment, withdrawal, comments, profile edits) tell their caller that something succeeded by returning a bare result code 1. Callers have to match that magic number. We want one shared, named "refresh" result code so callers and senders stay in agreement.

Today, once the server answers errcode 10000, BindAlipayActivity marks the cached user with setIsBinDingAlipay(1), calls setResult(1) and finishes. Any other exit leaves the default result. Other activities use the same literal 1 to mean "succeeded, refresh": SetUPwdActivity, DingdanActivity, DrawMoneyActivity, WriteCommentActivity, AuthenticationActivity, UpdateUNameActivity and UpdateUPhoneActivity. Nothing ties these together. A caller checking resultCode == 1 depends on a number that could drift or be mistaken for something else.

I'll point every one of these at a single constant, RESULT_REFRESH in ConstantValues in the bean package, and import it where it's needed. Comments that say "result code 1" get updated too. The value has to stay 1, or callers that still compare against 1 will break. I still need to check the onActivityResult handlers and switch them to the constant as well. A test should confirm that a successful binding returns RESULT_REFRESH and that a failure leaves the default result unchanged.